After the parts bookmark screen is recreated (for example on rotation or other configuration change), its tabs should still open and display their content. Today there is no guarantee of this, and a recreated screen may show no tab content. I want a regression test in PartsBookmarkActivityTest that protects this behaviour.

The existing tests in PartsBookmarkActivityTest exercise the bookmark screen from a fresh launch: they check list contents per tab and the requests sent to the backend, such as the delete call to "wpo/customer-favourite-item/delete". Nothing covers the activity being destroyed and rebuilt. That path is where tab fragments are commonly lost or left unattached, because the fragment manager restores them while the activity may also set up its pager or adapter a second time. I suspect the recreated screen can come back without visible tab content, so I want a test that fails if that happens.

Robolectric's activity controller can run setup() and then recreate(), which saves and restores instance state much like a real configuration change. Using it keeps the test close to what happens on a device. After recreation I look up the first tab with the existing tab(activity, 0) helper and assert that its view isShown(). That pins down that the restored fragment is attached and visible, not only that it exists. The test needs only the Robolectric import.